The click handler for list rows is still typed against the opaque adapter and view holder types V1.B_2 and V1.a0_2, and it reads the row position through an unexplained b() call. The model and codec classes it imports have also moved out of app.iptv.model and app.util into the model and codec packages. The handler should work with the standard RecyclerView adapter and view holder types and take the row position from the holder's binding position, so that it compiles alongside the migrated adapters and stays readable.

ItemClickAction takes an adapter, a view holder, a position and a kind, and its onClick switches on kind. For kind 0 it casts the adapter to ItemHolder and the holder to ImageRowHolder. It then looks up a SingleUrl in the adapter's items list. Right now the fields and constructor take V1.B_2 and V1.a0_2, and the lookup index comes from b(). The sibling adapters, such as CardGridAdapter, ItemAdapter and MixedListAdapter, now extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. ItemLongClickHandler already takes RecyclerView.Adapter and RecyclerView.ViewHolder. That leaves this class as the odd one out, and its old types and imports no longer line up.

I'm changing the fields, the constructor and the locals in onClick to RecyclerView.Adapter and RecyclerView.ViewHolder. I'm replacing b() with getBindingAdapterPosition(), the same substitution made in ItemLongClickHandler. I use the binding position rather than the stored position field because the lookup already read the position live from the holder at click time. That keeps it correct if the list shifts after binding. getBindingAdapterPosition can return NO_POSITION while a row is being removed, so that edge case probably deserves a look. I'm leaving the rest of the behaviour alone. The imports move to model.NamedItem, model.SingleUrl and codec.Codec, plus androidx.recyclerview.widget.RecyclerView. The casts to ItemHolder and ImageRowHolder stay. Whether those classes now extend the RecyclerView types needs checking so the casts still compile and hold at runtime.

Every caller that constructs ItemClickAction has to pass the RecyclerView types now. I should check those call sites. A test should click a row in a kind-0 list and confirm that the SingleUrl at the holder's binding position is the one handed on. It should also do this after items are inserted above that row.